Calling publishEvent with the cluster flag set still only publishes the event to the local application context. The flag is ignored, so nodes in a cluster never see events that other nodes raise for the whole cluster. We want a clustered event to reach the listeners on every other node. A node that has no cluster set up should keep working as it does now, with events staying local. Without this, distributed application events are useless across nodes.

Right now EventServiceImpl.publishEvent(DistributedApplicationEvent, boolean) calls the local publishEvent and nothing else. Its javadoc says outright that the cluster flag is ignored. afterPropertiesSet does nothing. So the only path an event takes is into this node's ApplicationContext. The other nodes already share a JGroups cluster through the channel bean factory, so the transport exists. What's missing is the link between that channel and this service.

I'll inject an optional JChannel through a setter, so a configuration without a channel behaves exactly as it does today. When both the cluster flag and a channel are present, the event is also sent to the whole group with a null destination. A failure to send is logged and not thrown, because the local publish has already happened and the caller shouldn't lose that. On the receiving side, afterPropertiesSet installs a receiver that publishes the deserialized event locally. It also skips messages whose source equals the channel's own address, since the group send loops back to the sender and the event would otherwise fire twice here. The source doesn't travel with the event, so on arrival it reads as not local. That's worth documenting.

The bean wiring has to pass the channel in for clustered setups. Events must also be serializable for JGroups. DistributedApplicationEvent probably is, but I should check that. A two-node test in one JVM on one cluster should pin down three things. A clustered event published on node1 reaches a listener on node2. Node1's listener sees it once, not twice. An event published without the cluster flag stays on node1.